Several Tools screens give wrong or missing results. In the date calculator, if the start date is cleared but the end date and age are filled in, asking it to calculate should fill in the start date, for example "20th January 1900". Soundex has to code names like "Jackson" as J250 in both codes. When the calendar's year is cleared and falls back to 1970, day 1 should sit in the first cell, with day 2 next to it.

I'm working in three tools, and the test walks each of them. In the date calculator, the test first taps calulatorAgeDark to get an age of "50 y 1 m 13 d" from the two dates. Then it clears startDate and taps calculateFromStartDark. That should work back from the end date and the age and put "20th January 1900" in the start field. So the empty-start case has to solve for that field and not compute nothing or fail. The Soundex run gets "Jackson", where c, k and s all code as 2 and sit side by side. Both codes must be J250, so runs of the same digit collapse to one. I still need to check which of the two coders gets this wrong now.

The calendar test enters an empty year and expects the year text to fall back to "1970". Today the test expects day02 to read "1". I want day00 and day01 to read "1" and "2", so the first of the month lands in the first cell. I'll check the code that computes the weekday offset when the year falls back to the default. Its offset for this case probably doesn't match the offset used for a year that is typed in. The earlier checks in the same test, where day01 is dimmed and day02 isn't, have to keep passing.